The background category grids break when Android recreates the fragment, for example after a configuration change or process restore. The recreated screen loses its category key and id, so it reads and writes the wrong cache entries. Separately, if saving the freshly downloaded list fails, the screen fetches again instead of settling. Both should behave predictably.

BgSelectFragment takes a BgPayload and copies categoryKey and categoryId straight into fields. When Android recreates it through the empty constructor, those fields stay unset, so the category prefix used with prefs and the cache is empty or zero. I'll have the payload constructor put both values into an arguments Bundle via setArguments, and read them back in onAttach. The framework keeps arguments across recreation. getInt falls back to 0 and getString to null if a key is missing. getArguments() would be null only if someone uses the empty constructor directly, and I should check that nothing does.

After a successful download, the code stores the string, calls saveBgList, then loadData. loadData only uses the cache while its age is under MediaUtils.gridSpan hours. So if the write was dropped, it probably goes back to the network again. Calling loadFromCache instead shows what was just written, or the no-internet view when there is nothing cached. Tests should cover two cases. First, a recreated fragment still uses its category. Second, a failed save leads to a single fetch that ends on the no-internet view.